Two response fields in MainActivity have misleading names. One is called "today" but holds the logout request's response, and the other is called "Delete" but holds the response parsed in another background task. Anyone reading the logging or debugging JSON parsing is sent the wrong way. Rename both fields so each one says which request's response it holds. Behaviour must not change.

The class declares requestResponsetoday, result and requestResponseDelete together on one line. In the logout async task, requestResponsetoday is filled from the StringBuilder in the background method. The post-execute step then parses it for the "Head" array, which can finish the activity, and logs it under "===json". The other field, requestResponseDelete, is filled the same way in a separate task, but is parsed straight after in that same method. Judging by what that task does, it probably handles the flame request, and I want to confirm that before settling on requestResponseFlame. The logout field becomes requestResponseLogout.

This is a pure rename, so I am not adding new fields or merging the two into one shared buffer. The two tasks could run at overlapping times, and one buffer would let them overwrite each other. Every read and write has to be updated, including the declaration, both parse sites and the Log.i call, and I still need to search the class for any other use of the old names. Since both are private fields, nothing outside the class can depend on them. No test should see a difference: logout and flame responses must still parse, finish the activity and log exactly as before.